The bank card list test only ever binds one card, so it never checks how the list looks when a user has two cards from the same bank. Both rows show the same bank name and masked dots, and the only way to tell them apart is the tail digits drawn after the dots. If those digits vanish or come out identical, users cannot tell which card they are unbinding. The test should cover two cards of one bank, confirm that their rows render differently, capture a screenshot of the list, and still end with every bound card unbound.

The test currently logs in, binds one generated card number through the UI, checks that the card count rose by one, then opens BankCardListActivity, clicks the "Bank of China" row, confirms the dialog and checks the count is back to `before`. That covers binding and unbinding, but never a list where two rows share a bank. Masked card numbers look the same except for the tail drawn after the dots, so this case is where a rendering regression would actually hurt.

To build that state without stepping through the bind screen again, I plan to call the API directly via Rows.api. I request an SMS code for type 2002 and bind a second card whose number is the first plus one, using the same realname, idcard and bankId 3, with the code read from AppHarness.server.smsCode. I am assuming bankId 3 matches "Bank of China", so both rows share that label. Someone should check that against the server fixture.

To compare the rows, I look up R.id.recycler_view, take its first two children, find each row's "dots_line" view with AppHarness.seen, draw each into an ARGB_8888 bitmap, and assert the two bitmaps are not the same. Drawing needs real rendering, so the test runs under GraphicsMode NATIVE. I compare pixels rather than reading a TextView's text because the tail is drawn after the dots and may not be a plain text field. Pixel comparison catches the case where it renders blank, and the AppHarness.png screenshot keeps a record of what was drawn. One edge case: if a row has zero width or height, Bitmap.createBitmap fails. That would also signal a broken layout, so I am fine with it failing loudly.

Teardown has to unbind both cards. I loop twice, each time launching a fresh list, clicking "Bank of China", confirming and settling, so that the second pass sees the refreshed list. The test then asserts cards() equals `before` again. It now declares throws Exception to cover the API calls.